The plugin singleton keeps a reference to the Activity it was initialised with, which probably keeps that Activity alive after it is destroyed. Also, messages coming from Dart are never answered, so the Flutter side's send call may wait forever. Both should be fixed.

Right now `MyPlugin` is held in a static `myPlugin` field, and `init` stores the passed `Activity` in `mContext`. A static singleton that holds an Activity outlives it, so after rotation or finish the old Activity probably cannot be collected. Storing `activity.getApplicationContext()` in a field typed `Context` avoids that. I still need to check that the uses of `mContext` only need a plain Context, such as Toasts or system services. Anything that needs an Activity, such as starting activities without a new-task flag or showing dialogs, would break and has to be checked.

Separately, the tail of `onMessage` ends after a try/catch that only logs, and `reply` is never called. The Dart side's reply future then never completes. I will call `reply.reply(null)` after the try/catch, so the reply is sent on both the success and exception paths. A test should send a message from Dart and assert that the future completes with null.